The QR capture screen's click handling no longer lines up with the code it calls. It uses old names on the capture activity, the provider holder and the tracking provider, and it reads button data that the submit button does not keep. Expanding the panel should clear the fields, and submitting a PNR should be tracked and run the button's action.

When `ViewClickDispatcher` handles kind 1, it expands `QrCaptureActivity`. It raises a flag so the text watchers ignore the change, blanks every input field, greys the submit button, then lowers the flag. On submit it reads the PNR. It logs a click with the button's data under a "pnr" key if the PNR is not blank, then runs the button's `clickAction` while showing a loader. The dispatcher refers to `suppressChanges`, `fields`, `AtomicInit.providers` and `trackButtonClick`, which probably no longer match what the activity, `AtomicInit` and the tracking provider declare. It also reads `currentData`, which `ZButton` does not hold.

I'll point the dispatcher at `isUpdatingText`, `inputFields`, `providerHolder` and `trackClick` rather than add aliases that keep two names alive. In `ZButton` I'll add a `currentData` with a private setter and assign it at the top of `setButton`, so `setData` and `setButtonData` record it too. A null or textless button stores its data before it hides. With null data the click is logged with null, and no action runs. The rest of the renamed members still needs a check across the project. Tests should check three things: the flag is false again after the fields are cleared, nothing is logged for a blank PNR, and `currentData` reflects the last data set through any of the three setters.